Two tests in the task-list test class open the 任务管理 screen the same way, by logging in, switching to the 客户管理 tab, triggering the PT_JCZL_RWGL tile and waiting for the first task to show up. Each test carries its own copy of that setup. The copies can drift apart, and they make each test harder to read because the part that is actually being checked is buried under navigation. The navigation should be written once and shared, so that both tests keep exactly their current behaviour and assertions and each reads as the scenario it checks.

Right now both tests in TaskListTest open the screen with the same steps. Each one casts activity.getTopFragment() to MainFragment and clicks "客户管理" in the bottom_bar. It then loops over the child fragments to find the MangeFragment, builds a Mange with FClassTypeID "PT_JCZL_RWGL", and passes it to crm.mViewModel.onItemClick. After that it waits until the top fragment is a TaskListFragment, and then waits for "整理六月库存盘点表" to appear, which means the KH_GetTaskList answer has arrived. The two copies match line for line, except for one comment that only the first test carries. Only what comes after them differs: the first test goes on to execute the pending task, and the second test checks the no-data view while a failed load-more page happens.

I want a private static helper that takes the MainActivity, runs those steps and returns the TaskListFragment. Startup stays in each test. That means startServer, login and startMain are not part of the helper. Some later test may want a different user or server state, and keeping these calls in the tests makes the precondition visible there. The helper stops after the wait for the first task, because both tests depend on that row being present before they do anything. awaitAnswers does not go into the helper, since only the second test calls it. If I moved it in, the first test would start waiting for something it never waited for before.

I also considered a JUnit @Before method. It doesn't fit. The fragment has to be returned to the test, and each test controls its own server lifecycle. The second test ends with dropServer and restartServer, and setup that runs before the server calls would change when things happen. A helper the test calls explicitly keeps the order exactly as it is.

There are a few edge cases. The lambdas passed to await capture activity and tasks, so those have to stay effectively final inside the helper. They are, because activity is a parameter and tasks is a local that is assigned once. In the second test, everything after the helper call stays in the same order: awaitAnswers, the lookup of the iv_no_data parent, the assertion that it is GONE, then dropServer, onLoadMoreCommand.execute, the wait on isLoadingMore, idle, the same two assertions, and restartServer. The crm variable can still be null if the tab never shows a MangeFragment. Moving the code doesn't change that, and the failure would be the same NPE as before. I'll also check that the class still uses the imports for Fragment, MangeFragment and Mange once the code has moved.

Nothing outside this file needs to change. A javadoc on the helper should say that it opens 任务管理 through the CRM tab's PT_JCZL_RWGL tile and waits for the first task. That way readers know what state they get back. These tests are the check for the refactor. Both should pass with the same assertions as before, and they should still catch a failed page wrongly showing the no-data view and the task row going missing after a page fails.